The fund directory screen's public signature no longer matches the naming the rest of the app is moving to. Sibling screens now take `onOpenCampaign` and `hasQueuedPlayback`, and the directory should take `fundId` where it currently takes `programmeId`. Until it matches, the navigation code calls it differently from every other screen. Separately, payment rows in the directory list sit flush against the screen edges, unlike the padded content around them, and they should render the same way payment rows do elsewhere. Existing behaviour must not change: per-section, per-fund state, campaign opening and mini-player padding stay as they are.

Today `FundDirectoryScreen` takes `section`, `programmeId`, `onBack`, `onCampaign` and `hasPlayer`. It builds a ViewModel key of the form `fund-directory:${section.wire}:$programmeId` so that each section and programme gets its own instance. It then passes everything through to `FundDirectoryContent`. The other screens are switching to `onOpenCampaign` and `hasQueuedPlayback`: `FundScreen` already renames its callbacks that way, and `NotificationsScreen` moves to `hasQueuedPlayback`. This screen is the outlier, and the navigation host has to call it with the old names.

I will rename only the outward-facing parameters to `fundId`, `onOpenCampaign` and `hasQueuedPlayback`. Inside, I bind a local `programmeId` to `fundId`. That keeps the ViewModel key string, the comment about a null id becoming "null", and every downstream use byte-for-byte the same. Existing saved ViewModel instances stay keyed identically. The alternative is renaming `programmeId` throughout, including in `FundDirectoryContent`, the header title check and the ViewModel factory. That would touch far more surface for no behavioural gain and risk changing the key. `FundDirectoryContent` keeps its `onCampaign` and `hasPlayer` parameter names, and I just map the new outer names onto them.

The payment rows are the visible problem. They are placed straight into the `LazyColumn` with no horizontal inset, while the header has its own padding and the campaign rows are laid out by `FundCampaignRow`. I will wrap each row in a `Box` with 16.dp horizontal padding. `FundPaymentRow` will then take an action callback and a flag instead of the raw `context`, which probably matches how it is used from other screens; the call sites elsewhere still need a check. I build the action once per payment row with `remember(context)`, so recomposing a row does not allocate a new handler. The header's back icon, the retry label and the empty label now come from precomputed composable lambdas on `ComposableSingletonsFundDirectoryScreen`. Their naming is unclear, so I will confirm they still render the same back icon, retry text and empty text.

Edge cases: `fundId` can still be null, and the title falls back to `section.title` exactly as before because the local alias keeps the same nullability. Row keys (`row:` plus the first campaign id, `payment:` plus the payment id) are unchanged, so the padding wrapper does not disturb item identity. The loading, error and empty branches keep their conditions.

All callers of `FundDirectoryScreen` need updating to the new argument names, probably in the navigation graph. A test should check two things. First, a directory opened with a given section and fund id still gets a distinct ViewModel from one opened with another section or a null id. Second, tapping a campaign invokes `onOpenCampaign` with its id, and `hasQueuedPlayback` still drives the bottom content padding.